Equality checks in ShowSocialAccountAuthAction and many similar event, action and state classes go through a local helper, KotlinUtils.equalsNullSafe. We want them all to use the standard Kotlin runtime equality check, so the code depends on a known library routine rather than a project-specific duplicate.

Today ShowSocialAccountAuthAction.equals does the usual class check and then compares oauthProcess through KotlinUtils.equalsNullSafe, which comes in from the unnamed package. Many sibling classes follow the same pattern, including FailEvent, LoadingErrorAction, the enrollment and login success events, ShowRegistrationAction, and the ErrorAccountState and ErrorAcquireState classes, as do some mappers in the unnamed package. The helper probably just repeats null-safe equality, which Intrinsics.areEqual from kotlin.jvm.internal already provides. I would rather depend on the runtime routine than keep a private twin whose behaviour someone has to check.

In this file the fix is to swap the import and the single call. The semantics should stay the same: two null oauthProcess values are equal, and a null compared with a non-null value is not. That is worth pinning down in a test alongside the ordinary case of two equal processes. Every other caller needs the same swap. Files in the unnamed package had no import, so they gain one. Once nothing else references KotlinUtils, it can probably be retired, but that still needs a check.